On the notifications page, if loading the user's messages fails, the skeleton placeholder stays on screen forever and the error goes unreported. The page should stop showing the loading state once the request finishes, whether it succeeds or fails, and the failure should be logged.

Right now gen_getUserMessages_fn awaits IndexAPI.getUserMessagesAPI with userState.value.id, assigns the result to messageList, and only then sets loading to false. If the await throws, the remaining statements never run, so loading stays at its initial true and the skeleton never goes away. Nothing else here resets it either. The error also leaves the promise as a rejection, and whoever calls getUserMessages probably does not handle that.

I'll wrap the fetch and assignment in a try block, log the error in the catch, and clear loading in a finally. That way the flag is cleared in exactly one place for both outcomes, rather than being set separately at the end of each branch. On failure, messageList keeps whatever it held before, which is fine for repeated page shows. The comment on loading needs rewording to say that any finished fetch clears it. A test should make the API reject and check that loading ends up false and the promise resolves.